The ChargeCustomer model has a property named Payment_date, with a capital letter, which breaks Kotlin naming conventions and stands out among its lower-case siblings. It should follow normal naming without changing the JSON key "Payment_date" that the server sends and expects, so charge parsing keeps working.

Right now ChargeCustomer relies on Gson matching field names by reflection. That is why Payment_date keeps its capital P: the property name has to equal the JSON key. Simply renaming it to payment_date would silently drop the value, because Gson's key matching is case-sensitive. The parsed date would then fall back to its default of an empty string. So I annotate the renamed field with @SerializedName("Payment_date"). That pins the key to the field explicitly, which is the same approach the other models in this sweep take (City, Invoice, OcrDocument, User). Adding a second field or a custom adapter would be heavier for no gain.

toString has to reference the new name. I keep its label text as "Payment_date=" so the logged output looks the same as before. Every Kotlin caller that reads Payment_date must be updated to payment_date, and a project-wide search is still needed to find them. A test should deserialize JSON containing "Payment_date" and check that payment_date holds the value. Serializing the object should still produce "Payment_date" as the key.